In the network item click handler, the intent flag is set with the bare number 67108864, and only a comment says it means clear-top. Readers cannot easily confirm which behaviour is intended. The flag should be expressed by its framework name so the intent is self-documenting.

When a network item is clicked, the handler saves the preferred org, records the selected network, and then calls intent.setFlags with the literal 67108864. A comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is right, but the magic number is opaque, and it can drift from its comment without anyone noticing. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is a compile-time constant with the same value, so the runtime effect does not change. setFlags still replaces any existing flags rather than adding to them, exactly as before, and I'm not switching to addFlags because that would change behaviour.

Intent is presumably already imported, since the handler builds one. I should still check that nothing else, such as a custom class, shadows that name. The leftover comment becomes redundant and can go, or it can be reworded. Other files likely get the same cleanup. A test could assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the extras are unchanged.